The SharedPreferences helper in dl_common's utils package has the unclear name UneasilyFarming. Nothing in the name says it reads and writes stored flags and strings, so callers such as the update-notice sender are hard to read. It should be renamed PreferencesUtil, and every caller should use the new name.

UpdateNotices calls the helper when sendUpdateNotice runs. It stores true under UPDATE_NOTICE_ACTION and then sends a local broadcast. The helper's class comment already calls it a SharedPreference tool class, but its name says nothing about that. Its methods are overloaded surlyCougar for writes (and for string reads in one place) and microprocessorMild for boolean reads with a default. I want a readable class name. I'm changing only the class name and its import here, not the method names, so every call keeps the same arguments and the same behaviour. Renaming the overloads as well would touch more call sites and have a higher risk of choosing the wrong overload.

The class moves to the new name. Every caller needs updating: the update dialog code, the agreement prefs, the backup domain loader, the splash agreement flow, the android_id check and the startup logging. AgreementPrefs and the android_id check reference the class without an import in the lines I'm editing, so they probably share its package. I still need to check for any reflective or string-based reference to the old name. Keys, defaults and write order stay the same, so tests should confirm the project compiles and that existing stored flags such as is_show_argeement are read the same way.